The view-binding class for MyApprovalFragment looks up its title, toolbar, tab strip and view pager through a helper named only Utils.a. That name says nothing about what the call does. The bindings should use a call whose name states its behaviour, so the class reads clearly and matches the other fragment binding classes.

The MyApprovalFragment_ViewBinding constructor fills four fields: title, toolbar, tabStrip and viewPager. Each one comes from Utils.a, which takes the source view, an id, a quoted description such as "field 'title'" and an expected class. Those arguments match the lookup that findRequiredViewAsType performs: find the view by id, check its type, and name the field in the error message if that fails. The single-letter name hides all of this. The sibling binding classes MatterFragment, NotifyFragment, WorkFragment and TodoApproveFragment are being moved to Utils.findRequiredViewAsType with the same arguments, so I will do the same here.

Only the method name changes. The ids, description strings, target classes and field assignments stay exactly as they are, so runtime behaviour should not change. I still need to check that the Utils import in this file points to the class that actually defines findRequiredViewAsType. ScanFragment's binding also changes its imports, so this file's import probably needs a look too. The unbind method is outside this change. A test that inflates the fragment's layout should confirm that all four fields end up non-null and have the expected types.